The home activation dependency module no longer matches the classes it builds. Its named arguments refer to parameter names that the repository and several view models (the monthly favourites detail sheet, the home tab screen, last month's top 25 and the full top 25 modal) do not use. Some injected helpers are also not supplied the way those classes expect. As a result the home tab and its sheets cannot be wired up. Bring the module back in line with the current constructors so the home screen and its sheets build and open again.

The module builds ActivationRepo, the use cases and a handful of view models with named arguments, and several of those names are stale. ActivationRepo is given `networkClient`, but the constructor now takes `seatedServices`. MyTop25DetailSheetViewModel is handed `updateEvent`, `Top25ModalUpdate` and `getFavoriteRecommendationsUseCase`. LastMonthTop25ViewModel gets `onParentEvent`, `lastMonthTop25Restaurants`, `onUpdateCallback` and `getAllMonthlyFavoritesUseCase`. Top25FullModalViewModel gets `setCardOnFile`. None of these match the current parameter lists, so Kotlin rejects the calls and the module does not compile.

HomeTabScreenViewModel has the worst mismatch. Its constructor starts with `onEvent`, `deeplinkAction`, `parameterArgs`, `onModalEvent` and `doOnError`, and later takes `getMonthlySpecialsListUseCase`. The module instead passes `userLocation`, `userFirstName`, `homeSearchBarRestaurantMap`, `onType1ListLoaded` and `onLocationFail`. Those are more than renames, because the meaning behind them was wrong too. The Function1 at index 2 was labelled a location, but the caller's order is String, HashMap, Function1, Function1, Function2. HomeFragment now hands the screen `deeplinkAction`, `parameterArgs`, `onEvent`, `onModalEvent` and `doOnError`. So I map index 0 to the deeplink string, 1 to the argument map, 2 to `onEvent`, 3 to `onModalEvent` and 4 to `doOnError`. The indices stay where they are and only the names they feed change. I also fix the misleading comment on the full modal view model, since its single Function1 is the modal event callback and not a card-on-file setter.

There is a second problem that the compiler will not catch. `pickerUtility` and `monthlyFavoritesUtility` are resolved with `get()`, and one of the positional `get()` calls further down fills a picker utility slot. PickerUtility and MonthlyFavoritesUtility live in the session package and are probably Kotlin objects that are not bound in the Koin graph, so `get()` would fail at runtime when the factory runs. I could register them as singles instead. But they are already process-wide singletons, and referencing them directly keeps this module self-contained without adding bindings elsewhere. I still need to confirm they really are objects and that nothing else expects them from Koin.

The comment on the ActivationRepo factory says each use case gets its own repo instance. I keep it as a factory, so that behaviour does not change, and only rename the argument.

A few edge cases need checking. The home tab factory relies on `elementAt` with explicit types, so if the composable builds `parametersOf` in any other order, the failure shows up only when the screen opens. I need to verify the call site matches String, HashMap, Function1, Function1, Function2. The deeplink and argument map can be null. HomeFragment narrows the map with an `as? HashMap<String, String>` cast, but the type arguments are erased, so a map with mismatched key or value types passes through instead of becoming null. I still need to check how `elementAt` behaves when the value at that index is null. The generic HashMap and Function types are erased, so a swapped lambda would not be caught by the type check. That makes getting the index mapping right matter more than usual.

For tests, the most useful check is a Koin module verification, or a small test that resolves each factory here with realistic parameters. It should build HomeTabScreenViewModel from parameters in the documented order, including null deeplink and map values. It should build MyTop25DetailSheetViewModel and LastMonthTop25ViewModel from their params objects, and Top25FullModalViewModel from a single Function1. Asserting that the `onEvent` lambda passed at index 2 is the one the view model invokes would pin down the positional mapping. A compile of the whole home activation feature will catch any remaining naming drift.